The object in app.compress named IconFileResolver does not resolve icons. It scales down and re-encodes any image before upload, and chat image uploads use it as well as icon uploads. The name misleads readers, so it should be named for what it actually does, with all callers following along.

In UploadChatFileTask, run() calls IconFileResolver.compress(owner, imageFile) on Dispatchers.IO before resetting the progress bar and sending the group image. The object's own doc says it makes the upload copy of an image, scaled down and re-encoded in the cache directory with CompressConfigAction. So "IconFileResolver" describes neither what it does nor who uses it: group chat images, private chat files and LoadCompressedFileTask all go through it. I'm renaming the object to ImageCompressor. I'm keeping compress and its signature and not adding a wrapper, because a second name for the same thing would keep the confusion going.

Every import and call site has to move together, or the build breaks. That includes GroupIconUploader, the settings and profile icon uploads, UploadIconTask, UploadFileCoroutine, uploadFileTask and LoadCompressedFileTask. The comment in uploadFileTask that names the old object also needs updating. Behaviour does not change, so compiling plus a search for any leftover IconFileResolver should be enough to check it.